Several Compose screens, including the member card, the member details header and body, and the themed screen wrapper, build their composable content blocks through `lg.n_2.r`. That helper's purpose is unclear, and the same helper family is used in the settings, entry and member-detail screens. A reader cannot tell what each block does, or how it behaves on recomposition, without opening the helper. These blocks should use the Compose runtime's own composable-lambda API directly, with the same keys and the same rendering and recomposition behaviour, so the UI code is readable and no longer tied to that helper.

Right now every composable content block in this file goes through `lg.n_2.r(composer, key, lambda)`. That covers `CardContent` under key 375038421 and `MemberDetailsHeader` under -890974709. It also covers `MemberDetailContent` under -377848846, which is passed to `a1.n2_2.a` as a `Function3`, and `ScreenContent` under 450205296, which is handed to `ThemeDefaults.ThemedContent`. The call site never says whether the lambda is remembered against the composer or whether it is a tracked lambda. Those two properties decide how recomposition of the content is scoped.

I will call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` at each site and pass `true` for tracking. I still need to confirm that `lg.n_2.r` forwards to exactly that call with tracking on. If it uses a different flag, content could recompose less or more often than before. The keys must stay byte-for-byte identical, because they identify the restart groups. A changed key would silently reset remembered state inside the card, header and body. I also keep the `Function2`/`Function3` casts and the `$changed` masks, such as `flags & 0xe | 0x180000`, 384 and 48, exactly as they are.

I could keep a local wrapper under a clearer name, but that would still hide the tracking argument at the call site, and the whole point is to make it visible. This file keeps using `lg.n_2.a` for the card surface, so the `lg.n_2` reference stays here, and I only add the `ComposableLambdaKt` import. The same substitution is needed elsewhere: `DeviceSettingsScreen`, `EntryScreenKt` (where the `lg.n_2` import then becomes unused), the qualification chips and chip content in `MemberDetailContent`, the static `SettingsScreenContent` instances via `composableLambdaInstance` with `false`, and the `mutableStateOf` with structural equality that the flow providers create. Probably more screens are affected and still need a look.

A test should show that the member card picks the light or dark background based on `isLight()`. It should also show that the header reflects `showDetails`, and that the body still receives `viewState`, `screenConfig`, `changed` and `performAction`. Beyond that, a recomposition check should confirm that changing a state read inside the header or body does not reset remembered state elsewhere in the screen.